The latest-video section is still typed around `LiveblogContent`. It keeps only the items that are liveblog content as its videos, and its selection and queue streams publish liveblog content. The rest of the item layer is moving to the newer view-model item types, so the section should treat its videos as the video item type, `VideoVmi2`, instead. Today, video items that are not liveblog content never become videos or get selected, so the section can report that it has no videos. Subscribers should receive video items as well.

Right now `LatestVideoSectionVmi` builds `videos` by keeping only the entries of `items` that cast to `LiveblogContent`. It takes the first one as `selected` and puts the rest in `queue`, and `hasVideos` is true only when that filtered list is non-empty and something is selected. The two BehaviorSubjects carry `LiveblogContent` as well: one holds selection pairs of an auto flag and the item, and the other holds queue pairs of the removed index and the list. So the type of the filter decides what counts as a video. If the items handed in are the newer video view-model items, and those are probably not `LiveblogContent`, they get dropped.

The fix is to change the element type the section works on, not its logic. I switch the `mapNotNull` cast to `VideoVmi2` and carry that type through `selected`, `queue`, both subjects, `select`, `subscribeSelection` and `subscribeQueue`. I could keep `LiveblogContent` and convert items at the call sites, but then the section's public types would stay out of step with the items it receives. The other holders are moving to the new API in the same sweep, such as `isDark` and `bind`, so retyping the section fits that.

The behaviour of `select` stays as it is. It finds the item's index in `queue`, removes the item, pushes the previous selection back onto the queue, and reports -1 when the item was not queued. That logic relies on equality, so `VideoVmi2` needs a sensible `equals`. It is probably a data class, but I should check, because `filterNot { it == selected }` and `indexOf` depend on it. Every consumer of `subscribeSelection` and `subscribeQueue` now has to accept `VideoVmi2`. That means the video player holder and the queue adapter, and I still need to find and update each one, as well as whatever builds the `items` list.

A test should check four things. A list of mixed items yields only the `VideoVmi2` entries as `videos`, and `hasVideos` is false when there are none. Selecting a queued video emits its previous index, and after that the selection and queue together still cover every video exactly once.